GED-125 message classes build their headers from bare integer message-type codes, such as 4 for an open confirmation. A reader has to look up each number in the protocol spec, and a typo would go unnoticed. Headers should use the protocol's named message types so that each class's type is clear and matches the shared definitions.

Both Ged125OpenConf constructors, the one built from an open request and the one built from a parameter Hashtable, pass the literal 4 to the Ged125MessageHeader constructor. The same pattern of bare codes runs through the whole message family: 3 for the open request, 5 and 6 for heartbeats, 7 and 8 for close, 47 for service control, and so on. The only clue to what a number means is an occasional comment like "Message type 45 is fixed for this class." I switch these constructors to OPEN_CONF. Probably the name resolves through the inherited message-constants type that the rest of the family uses, so no import is needed here, but I still need to check how that name reaches this class.

This is a refactor only. OPEN_CONF must equal 4 so that the encoded header bytes stay unchanged. The other message classes get the same treatment at the same time. A test should build an open confirmation both ways and check that the header's message type is still 4, and ideally that the serialized bytes are unchanged.